In the picture folder list, each entry shows its cover image and photo count, but the data model stores these in fields named "title" and "category". These names don't describe the contents, so the adapter code is confusing and easy to misuse. The fields should carry names that say what they hold.

Right now PictureDirAdapter's bindHolder passes item.getTitle() to displayImage for the cover ImageView. It then appends "张" to item.getCategory() for the count TextView. The folder name comes from the part of getPath() after the last slash. So "title" really holds a cover image path, and "category" really holds an image count. Nothing here is broken at runtime, but the names hide the meaning. Anyone filling a MediaItem could easily put a real title or category in there.

I'm renaming the fields in MediaItem to coverPath and imageCount, along with their getters and setters, and updating the adapter calls to match. The display behaviour stays the same. Because the old accessors go away, every other caller has to move too. The code that scans directories and calls setTitle or setCategory probably needs updating, so I'll search the project for those names. A test should bind an item with a known cover path, image count and path. It should then check that the count text reads the number followed by "张", the name is the last path segment, and the cover path is what reaches displayImage.